Three tab screens (the preview, game and result fragments) each start an AI make on their own: they post the request, show the loading dialog, then open the "creating" screen with the gameplay type and the new task id. The copies have drifted apart. The preview screen shows the dialog even when it is already up, and the result screen closes it only on success or inside its own error handler. Starting a make should behave the same on all three screens and be maintained in one place.

Today PreviewFragment, GameFragment and ResultFragment each run the same sequence in LifecycleScopes.launch: await jm.e0_2.c on Dispatchers.IO with an ApiCoroutine built from body, cast the result to GameTaskResult, build a Bundle with defaultType under "dachoapi.twinzp.comtype" and task.id under "dachoapi.twinzp.comtaskId", and start AiCreatingActivity. They differ only in the details. Preview calls loadingDialog.show() without checking isShowing. Game checks first. Result has no try/finally, so it calls dismissLoadingDialog() after the await on success and in failed() on failure. The outcome-specific part, how a failure is reported, also differs: Preview sets callback to a LambdaDispatcher, Game sets callback to handleError, and Result sets onError to failed.

I'll move the shared sequence into one extension on TabFragment that shows the dialog only if it isn't already showing and dismisses it in a finally block. It returns the launched scope as a ScopeBase, so each caller keeps attaching its own callback or onError. Folding error handling into the helper would erase those real differences. The finally block covers success, failure and cancellation alike, so failed() in ResultFragment no longer needs its own dismissLoadingDialog(), and its comment should say so. Callers lose their now-unused imports of LifecycleScopes, GameTaskResult and Dispatchers. I still need to confirm that loadingDialog, defaultType, dismissLoadingDialog and startActivityWithExtras can be reached from a top-level extension. Tests should check that the dialog is closed on both success and failure on every screen, that a dialog already showing isn't shown again, and that the extras carry the type and task id.